The photo viewer has several small robustness bugs. Sharing crashes when no current nickname is set. After a download attempt that is denied for lack of privilege, or one that fails, the screen stays stuck in a "loading" state. Deleting a photo can leave the delete state wrong when no request goes out, and refreshing the praise and comment counts crashes once the last photo is gone. The shrunken list handed to the relaunched viewer also shares state with the finishing one. Each case should behave sensibly instead of crashing or locking up.

Several code paths in PhotoScrollActivity assume state that does not always hold. I want to fix each one where it happens, without restructuring the activity. Start with the relaunch after a delete. The code puts photoArray into PhotoAlbumDataCache, re-fires getIntent() with the index when it is not -1, and finishes. The cache then holds the very list object this instance still owns, so anything the dying instance does to photoArray while finishing can reach the new one. Handing the cache a fresh ArrayList<PhotoInfo> copy separates the two. It is a shallow copy, so the PhotoInfo objects are still shared. That is fine because the problem is changes to the list itself, not to its elements.

The download flag is the second problem. downloadButtonAction sets isloading = true before it checks anything. If the user fails the hasDownloadPrivilege or selectVipRuleInfo checks, no download starts and nothing clears the flag. The same thing happens when the listener's onLoadingFailed fires, because it dismisses the progress dialog and shows the toast but leaves isloading set. I want the flag raised only inside the branch that really begins the download, and cleared again in onLoadingFailed. I could instead clear it at every early exit, but that scatters resets across branches. Raising it only when the work starts keeps the invariant in one place. I still need to confirm that the success path clears it somewhere else.

The third problem is getShareData. It calls String.replace("{nickname}", currentNickname), and replace throws a NullPointerException when the replacement is null. When currentNickname is null I fall back to the nickname of photoArray.get(currentIndex), and to an empty string if that is null too. The fallback line itself calls photoArray.get(currentIndex), so it would throw if the list were empty or the index out of range. The existing shareData.image line already makes the same call, so I add no new risk. The fallback is only evaluated when currentNickname is null anyway. I also update the method comment so the documented behaviour matches, including the empty preference and bad JSON cases that still return null.

The fourth problem is in the delete flow. When the delete request is sent, a Task with id 10021 goes out and a progress dialog appears. In the other branch nothing happens today, so deletePhotho keeps whatever value it was given before. I set it back to 1 there, which is probably the resting value that lets a later delete go through. I should check how the rest of the class reads deletePhotho to be sure 1 is the right state.

The last problem is updateNumber. It does photoArray.get(currentIndex) with no check, which throws once the last photo has been deleted. An early return when photoArray.size() is 0 is enough, because there are no counts to show for an empty album. Going further, and also guarding an index past the end of a non-empty list, would need a clear idea of how currentIndex is kept up to date, which I have not settled.

Tests should cover these cases. A share with a null currentNickname should fill in the photo's nickname, or an empty string if that is also null, without crashing. A denied download and a failed download should both leave isloading false. After the last photo is deleted, updateNumber should return quietly. The relaunch should hand the cache a list that is a different object from photoArray but holds the same items.